The callable that runs the playlist DAO's update statements inside a transaction is hard to read. Its variables are typed with unclear short class names, and the transaction is driven through single-letter methods such as c(), p() and j(), so a reader can't tell which step begins, commits or ends the transaction. It also returns an unclear constant instead of Kotlin's Unit. I want this code, and the sibling DAO callables, to read in terms of Room's own shared-statement and database API, with the same behaviour, so the transaction handling can be reviewed and maintained with confidence.

Today both branches of the switch on variant work the same way. Each takes a shared statement holder from the PlaylistDaoImpl: primaryStatement for variant 0 and secondaryStatement otherwise. It gets a statement from it with a(), binds firstValue to index 1 and secondValue to index 2, and calls c() on the database. Then it runs d() and p(), with j() in an inner finally. The outer finally hands the statement back through e(). The result is jb.a0_2.a. The logic is sound, but the types b7.z_2 and b7.r_2 and the letter methods hide that this is the usual Room pattern: acquire, begin, execute, mark successful, end, release.

I retype the holder as androidx.room.SharedSQLiteStatement and the database as androidx.room.RoomDatabase. I call acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction() in place of a(), c(), p() and j(), and I return kotlin.Unit.INSTANCE. The two branches repeat each other, which suggests pulling them into one helper. I keep them as they are so that this stays a pure rename with no change to control flow. The other callables, UpdateTask, MarkReminderFiredCallable, OrderDeleteTransaction and ParamWriteTask, get the same treatment so the DAO layer reads consistently. The statement type g7.i_2 and its x() and d() calls, and the holder's e() call, stay as they are. The comment in the first branch still uses the old letters, so it needs a look afterwards.

The edge cases are all about ordering. If d() throws, setTransactionSuccessful() must be skipped, endTransaction() must still run, and the statement must still go back to the same holder it came from. If beginTransaction() throws, the statement must still be released. A test should use a recording fake database and statement to check several things. The call order on success and on a throwing execute. The bindings at indexes 1 and 2. That each variant uses its own holder. And that Unit.INSTANCE is returned.